The upload result callback used by the publish flow no longer matches the upload API and the media model it works against. The listener's progress method and the success and failure callback signatures it overrides appear to have changed, and the media field that holds the uploaded extra images was renamed. Bring the callback back in line so publishing still reports progress, records the video and cover keys, and stores the other uploaded images.

UploadResultCallback forwards each progress value to publishDelegate.listener through updateProgress. In onSuccess it walks the results and collects the video key, the image key and a linked map of the other uploads keyed by local path. It copies that map onto the media as otherUrls first, and only then writes the two keys into the new object's videoInfo. onFinish ignores failures of unrelated files and reacts only when the failed path is the video's filepath or coverPath. Its overrides take MutableList parameters, and the media field is otherUrls. Both appear out of step with the current interfaces, which probably use read-only List, a listener method named onProgress, and a field named reviewImageMap.

I plan to rename the calls, loosen the parameter types to List, and store the map under reviewImageMap. I'll leave the logic and its order as they are, because the keys must still land on the copied media's videoInfo. Nothing here mutates the lists, so List is enough. I still need to check that the listener interface and the media data class really expose those names. A test should show that onSuccess sets reviewImageMap in upload order, that it fills videoKey and imageKey, and that progress reaches onProgress.